The vote test for comments only looks at the vote count of comment 3 on article 2007 as the comment page receives it. Nothing checks the other fields of that comment, such as when it was posted. If the test data or the service gives a comment with a missing or differently formatted time, the comment page could show it wrong without any test failing. The test should also confirm that this comment arrives with the time "2024-06-10 16:13".

Right now the helper `goodCount` fetches the article's comment list from the test API's get_post_comment endpoint. It finds the entry whose commentId matches and returns only its goodCount as an int. That shape is too narrow: checking the comment's time would need a second, nearly identical helper that re-parses the same response. So I'm changing it into `comment(article, comment)`, which returns the matching JsonObject. Callers then read whatever field they need, and the "no comment" AssertionError and the IOException wrapping stay as they are. This needs the JsonObject import.

In zanLinkVotesForTheComment I first assert that the comment's "time" is "2024-06-10 16:13" as a string. I compare it as text on purpose, because the format is exactly what the page would display, and parsing it would hide format drift. The before count and the waitFor condition then read goodCount from the returned object, so the voting check behaves as before. Each call re-fetches the list, which is intended: waitFor polls until the server-side count has gone up by one. The test data behind the endpoint probably needs to carry that time for comment 3. I still need to confirm that the fixture or fake server provides it in that exact format.